When the device loses its network connection, the offline banner appears at the bottom of the screen, where it covers the bottom navigation in the menu screens. Users can't switch sections while offline. The banner should appear at the top instead, so the bottom navigation stays usable.

In BaseActivity, handleNetworkConnectivity lazily creates an OfflineBannerView and attaches it with addContentView. The layout params are MATCH_PARENT wide, WRAP_CONTENT tall, and Gravity.BOTTOM. Because the banner sits in the content FrameLayout above the activity's own layout, it overlaps whatever is at the bottom. In the menu screens that is the bottom navigation, so offline users lose the control they need most. The simplest fix is to keep the same overlay approach and change only the gravity to Gravity.TOP. I'll update the KDoc to match.

Reserving space for the banner would also work, but it would mean changing every activity's layout. Moving it to the top avoids that. Covering the top is also a trade-off, because toolbars or header content now sit under the banner while offline. I should check the screens that have an app bar. The observer logic that shows and hides the banner stays as it is. A test should check that the banner is anchored to the top and that the bottom navigation still takes taps while offline.